The search trace reporter no longer compiles against the current utility and reporting libraries. Its StringUtil import and its calls to the secondary lego reporter, the logger and the catch reporter use names that no longer exist. It should build and report traces as before.

SearchTraceReporter imports StringUtil from app.base.core.util. Inside a try block it calls SecondaryLegoReporter.instance.trace with the page type, action type, strPgCate and legoParams. Its catch block logs through ZLog.error and reports through AppUtil2.reportCatchMessage. Related files are moving to new names in the same sweep, such as PageLifecycleReporter.INSTANCE and the renamed request setters. So this file probably breaks only because it still uses the old names. I will point the import at com.dortefen.ralsavex.utils.StringUtil. The call becomes SecondaryLegoReporter.INSTANCE.sendLog with the same four arguments, and the catch uses ZLog.infoError and AppUtil2.reportCatchException.

I keep the try/catch shape, because the comment says a failing reporter is logged and reported but never thrown to the caller. Passing String.valueOf(e) to the renamed reporter still needs a check against its real signature. StringUtil's other uses in the file also need checking: the new class must offer the same methods. A test should confirm that an exception from sendLog is caught and not rethrown.